The welcome screen's only way into the gallery is Start, which is for compressing. The app can already convert and merge videos, but users have no way to reach those features from the home screen. The home screen should have its own Convert and Merge entries. Each one should open the gallery in the matching mode, so a user can pick videos there and go straight on to converting or merging them.

Right now WelcomeActivity sets click listeners on start, creation, share and more. Only ll_start opens GalleryActivityNew. Before calling startActivity it puts the extra "flag" = "Compressvideo" and sets the static launchFlag to 3, so the gallery sees the new value when it is created, and then it shows the interstitial ad. The layout probably needs ll_convert and ll_merge views, and those should be checked. I'll add convertButton and mergeButton fields, bind them next to the others, and handle their clicks in the same switch. Convert passes "Convertvideo" with launchFlag 4. Merge passes "Mergevideo" with launchFlag 0. Each sets launchFlag before startActivity, like Start does, and then shows the ad. I'll keep to the intent-extra pattern instead of inventing a new route, because the gallery already uses that extra to choose its behaviour.

The gallery's tile adapter only routes "Compressvideo" to a screen. Every other mode adds the tile to the merge selection, so Convert mode would quietly act like Merge. SegmentListAdapter needs a branch that opens ActivityConvert with "videouri" when the mode is Convert. Tests should click each of Start, Convert and Merge in turn. For each one they should check the started component, the flag string and launchFlag. The convert and merge scenarios should begin from the welcome screen instead of building the gallery directly.